The builder's static caches of behaviors, assemblies, parsed CSV rows, private-field lists and observer lists are shared by every builder instance. The methods that fill them only lock on the individual instance, so two builders used from different threads can corrupt these shared maps. The caches need to be safe to use from several builder instances at once, without changing how the builders are used.

Today `getBehavior()` and probably its sibling loader methods are `synchronized` on the instance, but `loadedBehaviors`, `loadedAssemblies`, `loadedCSVFiles`, `loadedPrivateFieldsLists` and `loadedObserverLists` are static plain `HashMap`s. A lock on one builder does nothing to stop a different builder from calling `get` or `put` on the same map at the same moment. A concurrent `put` during a `HashMap` resize can corrupt its internal state, which is worse than a duplicate load. The existing comment in `getBehavior()` already says this. I could make the methods static-synchronized or lock on the class, but that serializes all loading and changes the method signatures. Wrapping each map in `Collections.synchronizedMap` keeps the field types, the method bodies and the raw `Map` style. Only the initializers change, plus an import and the comment, which should now say why the maps are wrapped.

One edge case remains. The get, check for null, then put sequence is still not atomic across instances, so two builders can each load the same behavior and the last `put` wins. That costs duplicate work but leaves the map consistent. Any iteration over these maps elsewhere would need to lock on the map by hand, and that still needs a look. A test should run many builders of the same name on parallel threads and check that `getBehavior()` returns without errors and that the map ends with one entry per name.